The floating service entry on the activity window appears for users who are not logged in and stays hidden for those who are. That is backwards: the service entry should appear only for logged-in users, matching the other floating index views.

Today `IndexServerView.show()` returns early when `ApiClient.getInstance().isLoggedIn()` is true. Only logged-out users reach the `!isShown()` branch, which probably makes the view visible, and the comment describes that inverted rule. The live and chat views are getting the same correction. I'm switching each of their guards to `isLoggedOut()`, so I'll use that call here too rather than negating `isLoggedIn()`. That keeps all three views reading the same way. It assumes `isLoggedOut()` is the exact opposite of `isLoggedIn()`, which I should confirm in `ApiClient`. The comment needs to say logged-out users never see the view, and that show() still only toggles visibility and never re-adds the window.

The click listener interface is moving to a shared `listener` package, so the `gd.OnItemClickListener` import changes to `listener.OnItemClickListener`. Any remaining callers of the old package need a look. A test should check two cases. For a logged-out user, show() leaves the visibility as it was. For a logged-in user whose view is not yet shown, it becomes visible. A second call while already shown should do nothing.